The diff callback that updates the preset and caption-template lists extends an opaque base class `x2.b_2` and holds its adapter as an unclear `p0_2` type. Its four overrides have single-letter names `i`, `h`, `a` and `b`, so it is hard to tell which one returns a list size or compares items. The rest of the list code is moving onto the standard AndroidX RecyclerView API, and this callback should match. It should read as an ordinary DiffUtil callback, and list updates should behave exactly as they do now.

PresetDiffCallback currently extends `x2.b_2` and stores its adapter as a `p0_2`. It overrides `i()` and `h()` for the old and new list sizes. It overrides `a(int, int)` for item identity and `b(int, int)` for content equality, switching on `kind` (0 for presets, otherwise caption templates). The comments already describe these as old size, new size, same item and same contents. Those are exactly the four abstract methods of `DiffUtil.Callback`. So I'll make the class extend `DiffUtil.Callback`, type the adapter field and constructor parameter as `RecyclerView.Adapter`, and rename the methods to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

Other code is already converging on AndroidX. The image showing view now uses `PagerSnapHelper`, `SimpleItemAnimator` and `RecyclerView` in place of the `x2` classes. A new `ListDiffer` builds an anonymous `DiffUtil.Callback` and dispatches through `AdapterListUpdateCallback`. Keeping the `x2` base here would leave this class as the odd one out, and would probably block dropping that package later.

The method bodies stay untouched, including the comparison by name in `areContentsTheSame`: a renamed item counts as changed, but a change to settings alone does not cause a rebind. The old-size path reads the adapter's item list and expects a `MultiModeListAdapter`. Widening the field to `RecyclerView.Adapter` means that cast still has to hold. I still need to check that the adapter passed in really extends the AndroidX adapter.

Callers that pass this callback to a diff routine and dispatch its result also need a look, to make sure they go through `DiffUtil.calculateDiff` rather than an `x2` entry point. A test should feed old and new preset lists and old and new caption lists. It should assert the sizes, check that name matches count as the same item, and check that a change to settings alone dispatches no change.